Several getters on the CompanyBusinessInfoContract View promise a non-null String: the current image path, account number, province, channel business code, certificate number and real name. Implementations can hold no value for these. They should be declared nullable so callers handle the missing case, matching the sibling business-info contracts.

The View interface in CompanyBusinessInfoContract types getCurrImagePath, getAccountNo, getProvince, getChannelBusCode, getCertNo and getRealName as a plain String. That is a promise the implementing views probably can't always keep, because values like the current image path or a not-yet-entered certificate number may simply be absent. The sibling contracts, CorporationBusinessInfoContract and SmallBusinessInfoContract, are moving the same getters to String?. So I'll mark these six as String? here too and leave getCity, getArea, getBusiMccCode and the other getters as they are for now. Returning an empty-string sentinel is the other option, but it would hide the missing case instead of making callers deal with it.

Making a return type nullable breaks anything that uses the result directly, though overrides that keep a non-null String return type still compile. The implementing view classes and the presenter for this contract still need a look, and the overrides may be switched to String? or left as String. Presenter call sites that build requests or compare values will then need null checks or defaults. There is no behaviour to test yet. What matters is that the project compiles and that presenter code copes with a null province or account number without crashing.